In the message center screen, the recent-message request and the message-list request cancel each other. Whichever one starts second kills the other, so its callback never runs and part of the screen (header or list) can stay unfilled. Both should be able to complete independently.

Right now getRecentMessage and getMessageList both store their coroutine in the same job field and call job?.cancel() before launching. The comment on getRecentMessage even says this: both requests share job, so starting one cancels whichever is still running, and its block never runs. If the screen fires both requests close together, the later one cancels the earlier. For example, the recent message never arrives, so the header keeps its default while its title is empty. Or the list never gets assigned to messageList.

I'll give the list request its own listJob field and leave job to the recent-message request. That way each request still cancels only an earlier run of itself, which keeps the protection against stacked duplicate loads without cross-cancellation. Merging both into one coroutine would tie the two results together, which I don't want. The comment needs rewording to match. I should check whether teardown code cancels job, since listJob probably needs the same treatment there. A test should show that calling both back-to-back runs both blocks, and that calling getMessageList twice runs only the second block.